On the sign-up payment screen, switching between payment options can carry over a sub-choice (assemblyType) made under an earlier option, so the order may be submitted with a stale setting. Each change of the payment radio should start clean. The screen should also build cleanly on current tooling, where the calls that show the payment popups at the root layout currently cause trouble.

In SignPayModeActivity the radio group's onCheckedChanged handles each option, for example setting the balance from finPrice only when the balance covers it and clearing it for other choices. It never touches assemblyType. So a value set while one option was active survives a switch to another, and whatever later reads assemblyType probably sees a choice the user no longer made. The simplest fix is to reset assemblyType to 0 at the top of the listener, before the per-option branches run. Any branch or popup that really needs a non-zero value can set it again afterwards. Resetting it in every branch separately would be easy to miss for one of them. PayModeActivity has the same listener and needs the same reset.

Separately, both popups call showAtLocation with $(R.id.llRoot). The $ helper probably returns a generic type inferred from the call site, and showAtLocation has overloads, so the compiler likely cannot pick a type there. An explicit (View) cast settles it without changing behaviour. A test should choose an option that sets assemblyType, then switch the radio, and check that the value is back to 0.